Scorpion and the other game classes still use the old names: `AppSettings`, the static `GameActivity.G`, and the base class `GameSession`. Those core types have been renamed across the app. Scorpion needs to follow the new naming so it compiles and stays consistent with the rest of the suite.

Scorpion currently extends GameSession. In buildLayout it reads layout preferences through a local `AppSettings G = GameActivity.G`, then derives `tablet` from `G.isTablet` and `stockRight` from `G.stockRight == 1`. The shared settings holder and the base board class are being renamed project-wide. Every game class, including Russian, Scarab, Seahaven, Scotch, SalicLaw, CurdsAndWhey, Decade and Dieppe, needs the same treatment. Scorpion is one of them, so it must point at the new type and field names or it will stop compiling.

I keep the edit to the minimum. I swap the two imports, change the superclass, and change the declared type and source of the local. I deliberately keep the local variable named `G`. That way none of the field accesses below it change, and the layout logic is untouched. Renaming the local as well would only widen the edit for no behavioural gain. There is nothing new to test. A full build, plus a quick check that Scorpion still lays out its stacks and stock in both tablet and stock-right configurations, is enough.